Our Compose bindings type their lambda parameters and fields with a local `functions` package (Callback, Function1, Function2) instead of Kotlin's standard function interfaces. These should line up with the standard function types the Kotlin compiler and Compose runtime produce and expect, so callbacks interoperate cleanly.

ComposableBinding implements Function2 from the local `functions` package. In its default branch it casts `this.third` to `functions.Callback` and passes it, with the UiState and the Composer, to `InformativeFragment.Content`. Other classes follow the same pattern. AppUtils takes a Callback in `rememberFlow` and `createStateHolder`. SettingsItemContent, LocationsContentLambda and PrivacySettingsLambda store Callback fields. TextFieldKt casts click handlers to Callback. The real lambdas come from Kotlin code and implement `kotlin.jvm.functions.Function0`, so these casts and signatures are probably a mismatch waiting to fail at runtime.

I'm replacing Callback with Function0 and pointing the Function1 and Function2 imports at `kotlin.jvm.functions` across every affected file. An adapter layer between the two hierarchies would add more code with no gain. The switch has to cover all of them together. Otherwise `Content` and the other callees would still declare Callback and fail to compile against the new casts, so I still need to check `Content`'s signature. A test should run the binding's `invoke` with a Kotlin lambda as the third value and confirm that `Content` receives it without a ClassCastException.